The generated Room implementation for the shorts history database does not work against Room's API. Its overrides have unclear one-letter names (g, h, a–g, j, p, q) that do not match the lifecycle methods RoomDatabase and RoomOpenHelper.Delegate call. The create and drop SQL goes to an unrelated helper instead of the database being opened. Callbacks are invoked by unclear method names, and there is no way to clear all tables. The database should create, drop, open, validate and clear the shorts_catalog and short_view_count tables through Room's standard hooks.

Today the implementation class extends ShortsHistoryDb but names its overrides g, h, j, p and q. The anonymous RoomOpenHelper.Delegate(1) does the same with a through g. I can't tell what these names refer to, and they don't line up with what Room calls: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and on the delegate createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Because every method carries @Override, these names either fail to override anything or hit the wrong slots. Either way the schema lifecycle never runs as intended.

There is also a behavioural bug. The create and drop statements are passed to app.mapping2.F instead of the SupportSQLiteDatabase the delegate receives. So the CREATE TABLE statements for shorts_catalog and short_view_count, the room_master_table setup and the identity hash insert never reach the database being opened. The same is true of the DROP statements. The callback loops call callback.a, callback.b and callback.c, which I take to be onCreate, onDestructiveMigration and onOpen from where each loop sits. Finally, RoomDatabase expects clearAllTables, and this class doesn't implement it.

The fix is to use Room's real method names throughout and route every statement through db.execSQL. I'll keep the structure exactly as it is rather than reworking it. The invalidation tracker still lists both tables with empty shadow and view maps. The delegate keeps version 1. The identity hash 'a536ee90bbc5ff11440801c0f5f65c53' stays unchanged, since it must match what room_master_table holds and what the helper is given. onOpen still sets mDatabase and initialises the tracker before notifying callbacks. onPreMigrate still drops FTS sync triggers, and onPostMigrate stays empty. I'll also update the comments that mention a and g so they point at createAllTables and onValidateSchema.

For clearAllTables I'll delegate to performClear with both table names and false as the first argument. I'm not writing DELETE statements by hand. The entities, ViewCountEntry keyed by shortId and CatalogEntry keyed by id, have no foreign keys, so I expect false is the right flag. I'll confirm that against the performClear signature in the Room version we use. ViewCountDao has its own clearAll, but that only empties short_view_count. A full clear has to cover shorts_catalog as well, which holds the single hash row.

Edge cases: the callback loops must still tolerate a null mCallbacks list and preserve list order. The column definitions in createAllTables must keep matching onValidateSchema exactly: id INTEGER NOT NULL and hash TEXT NOT NULL for the catalog, shortId TEXT NOT NULL and count INTEGER NOT NULL for view counts. A mismatch makes validation fail on open. The DAO implementations, CatalogDaoImpl and ViewCountDaoImpl, depend on these table and column names and on getRequiredConverters. I still need to check the lazily created DAO getters in the part of the file I'm not touching.

A test should open a fresh in-memory database and check several things. Both tables should exist, and room_master_table should hold the expected identity hash. Validation should pass on reopen. A registered callback should receive onCreate and then onOpen, and it should be able to query from onOpen. A destructive migration should drop both tables and call onDestructiveMigration. Finally, after inserting a catalog entry and a view count, clearAllTables should leave CatalogDao.getHash and ViewCountDao.getCount both returning null.